The interest test screen misbehaves in three ways. The list of stored question views keeps growing whenever a page's view is stored again, so entries shift and positions stop matching the pages they belong to. When loading the question bank fails, the error is only logged and the user is left on an empty, unusable test. Network work started by the screen can also outlive it after it closes. Storing a view for an existing page should replace that page's view. A load failure should show a short "加载失败，请稍后重试" message and close the screen. Pending network work should stop when the screen is destroyed.

Today `storeView` calls `stored_views.add(postion, view)`. Its comment says it inserts rather than replaces, so each call pushes later entries one place to the right. If the same page is stored twice, which is probably what happens when the pager rebuilds a page, the list fills with stale views and index lookups return the wrong page. I want it to replace the entry when `postion` is below the current size and append only when `postion` equals the size. I keep the rule that `postion` must not exceed the size. Going past it still throws, as it does now, and I update the comment to describe the new behaviour.

Loading the question bank builds a fresh Volley queue, and the later POST builds another one with `Volley.newRequestQueue(this)`. Nothing stops either queue, so a callback can arrive after the activity is gone. I'll keep one queue in a `requestQueue` field, set it where the topic request is built, reuse it for the POST, and stop it in `onDestroy` before calling super. I'll keep the null check there, since it is probably possible to leave before the queue is ever created. The POST path assumes the field is already set. That should hold, because it runs after loading succeeded, but it is worth confirming that nothing reaches the POST without going through that load first.

The error listener only logs right now. Adding a toast and `finish()` gives the user feedback and avoids a dead screen. A test should check that storing a view twice at the same position leaves the size unchanged and holds the newer view. Storing at the size should append. A failed topic request should end the activity, and destroying the activity should stop the queue.